The parking-recording screen is out of step with the rest of the app. Its presenter still uses the old shared base classes, the old event-bus and loading-dialog imports, and a file-list call name that the command service no longer uses. It labels its files with the "Movie" category. Its already-downloaded check looks in a folder under a different app package, so parking files that are already saved are queued for download again. The parking tab should build against the current presenter and view contracts, tag its files as parking, and skip files already saved in the app's own Lingdu/Parking download folder.

Right now CalveRelParkingPresenter extends BasePresenter2 and casts its view to FileListView to call showParkingFiles, and in showStorageError to call showPhotoFiles. It loads the listing with queryFileList(1, 3015) and keeps only entries whose lowercased FPATH contains "parking". It sorts them with SortClass and hands them to the view. The category field is "Movie", which is wrong for this screen. When building the download list, it walks the adapter's files from the end and adds each selected file unless FileUtils.fileExists finds it. That check looks under the com.example.calverel data directory in a Calverel/Parking folder, which is not where this app (cn.com.arpha.vision) saves downloads. So the duplicate check never matches.

The surrounding code has moved on. MoviePresenter and the adapters now check cn.com.arpha.vision/files/Download/Lingdu/... and use the rxbus RxBus import. This presenter should follow the same pattern. I'm moving it onto DashParkingPresenter and DashParkingView from u1, switching the model call to getFileList, and pointing the imports at rxbus.RxBus and loading.LoadingDialog. I'll still confirm that DashParkingView declares both showParkingFiles and showPhotoFiles with matching signatures, and that DashParkingPresenter keeps the disposables, model and view fields and the createModel and showStorageError hooks this class overrides.

I could derive the download directory from the context at runtime instead of hardcoding it. But every other download check uses the same literal path, and changing only this one would leave the folders out of step. The real path should be the same string the downloader writes to, Lingdu/Parking. I'll keep it literal and consistent, and leave a shared helper for later. The filtering, sorting, and the NullPointerException path to the storage error stay as they are. Empty listings should still hit that path.

For tests, I want the category to be "Parking". Filtering should keep "PARKING" and "Parking" paths and drop others. A selected file already present in the Lingdu/Parking folder must be left out of the download list, and a missing one must be added. The cast of the view must succeed for an implementation of the new view interface. Any other callers of queryFileList also probably need a look.